Null checks across the app go through a project-local NullChecks helper, while code in the same project already depends on the Kotlin runtime (for example kotlin.Unit), so two mechanisms do the same job. I want every parameter check and checked expression value, in TordaNexHeartLayout, TranslateApi, CachedBitmapView, ApiServiceProvider, WebpViewHolder and the other affected files, to use the standard Kotlin runtime null checks. Each method should still reject the same nulls at the same points. One consistent convention is easier to read, and the local helper stops being something every class depends on.

In TordaNexHeartLayout every guard currently goes through NullChecks. There are two kinds of call. checkParameter guards arguments: openChatInfo in the constructor, setOpenChatInfo and bindSubscribeFlag, and the Animator argument in every callback of the two AnimatorListener objects inside animateSlide. checkValue guards values that have just been produced: the inflated TordaNexHeartLayoutBinding, the padded string from String.format("%3d", ...), and binding.expandedView and binding.collapsedButton before they go into animateSlide. CachedBitmapView also calls a third helper, checkNotNull, on the drawable before casting it to BitmapDrawable. Every call passes an empty string as its message.

Nothing here is broken. The issue is that the project carries its own copy of a facility the Kotlin runtime already has in kotlin.jvm.internal.Intrinsics, and Kotlin classes are already imported in CachedBitmapView. I'll map each helper to its runtime counterpart by meaning. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Each file that switches over needs the new import.

I'm mapping one call to one call, and not deleting the checks or replacing them with hand-written if/throw blocks. The checks are the only thing that makes a null fail right away instead of somewhere later. For example, a null openChatInfo in bindSubscribeFlag would otherwise fail at getSubscribeFlag, and a missing expandedView would only fail deep inside animateSlide. Keeping the same method at every site also keeps the distinction between parameter checks and value checks, which is easy to see when reading. I'll leave the arguments untouched: the (Object) casts and the empty messages in the format and service checks stay as they are, so only the method name and class change.

The edge case I need to look at is the exception type. I haven't confirmed that NullChecks throws the same exception class that Intrinsics.checkNotNullParameter throws, and which one that is probably depends on the Kotlin runtime version bundled in the app. Any catch blocks that depend on the exception type need checking. The runCatching-style block in CachedBitmapView catches Throwable, so it isn't affected. I also need to keep the control flow exactly as it is. For instance, CachedBitmapView checks createScaledBitmap and then tests it for null again. That redundancy stays, because removing it is not part of this work. None of these checks should ever fire in normal use, so the behaviour users see should not change.

Other classes change the same way: TranslateApi, CachedBitmapView, ApiServiceProvider, WebpViewHolder and more. After the switch I'll search for any remaining NullChecks references. Only once none are left can I consider deleting the helper, and whether it is still used anywhere else needs a look first. The build has to resolve kotlin.jvm.internal.Intrinsics in every module involved. That is probably already true, since kotlin.Unit resolves, but it is worth confirming.

For tests, I want a few things pinned down. Constructing TordaNexHeartLayout or calling setOpenChatInfo or bindSubscribeFlag with null should throw before any state changes. A valid OpenChatInfo should still bind, and the day count should still be padded to width 3, so 7 shows as "  7". Both slide modes should still animate the expected view in and the other out. Similar null-argument tests for WebpViewHolder and ApiServiceProvider.coreApi would confirm the new checks fire at the same points as the old ones.